Error, warning and control codes in the session code are raw integers: 5000, 5001, 1000, 6000, 7, 3504, and the stop-message values 1 and 2. The same numbers recur across the camera, camera-factory, native-driver and utility code. Nobody can tell what a given literal means, check it against the documented alert domains and codes, or find every place a code is raised. Please replace these literals with named references so each one reads as its meaning. The values that apps receive must stay exactly the same, because integrators already branch on them.

Today the session code reports failures and warnings with bare integers. When preparing output fails, the catch block builds an ErrorData. If the exception's code is 5001, the domain is replaced with 5000; otherwise the exception's own domain is kept. onCameraError drops code 7 unless the session is MEASURING, stops measuring for everything else, and reports the error under domain 1000. A failed prerequisite check throws HealthMonitorException with domain 6000 and the prerequisite status as the code. The image path raises a WarningData(6000, 3504) for a frame with an invalid rotation during measuring. The processing handler is told to stop with sendEmptyMessage(force ? 1 : 2). None of these numbers explains itself, and the same numbers are scattered through the camera and driver classes.

The fix is to name every one of them without changing a single value. The public domains go through AlertDomains: CAMERA for 1000, SESSION for 6000, RECORDER for 5000. The public codes go through HealthMonitorCodes: DEVICE_CODE_TORCH_SHUT_DOWN_ERROR for 7 and MEASUREMENT_CODE_UNSUPPORTED_ORIENTATION_WARNING for 3504. The folder-creation failure, 5001, belongs in an internal CoreCodes holder as RECORDER_CODE_CANNOT_CREATE_FOLDER_ERROR, since it is an SDK-internal code. The handler's message kinds become STOP_WITH_ERROR_MSG and STOP_WITHOUT_ERROR_MSG on ImageProcessingHandler, so the message sender and the handler's switch share one definition. I still need to check that the handler's dispatch uses those same names and that force maps to the error variant exactly as 1 did.

I considered a cleaner fix for the 5001 remap. VitalSignsSdkDriver could throw under the recorder domain directly, and the session would then no longer need to rewrite the domain. I am not doing that here. The driver's exception may be caught or logged elsewhere under the initialization domain, so moving it would change behaviour that integrators may see. The driver keeps throwing under AlertDomains.INITIALIZATION with the named folder code, and the session keeps remapping it to AlertDomains.RECORDER, only now readably. The same reasoning applies to the torch code: CameraImpl emits DEVICE_CODE_TORCH_SHUT_DOWN_ERROR, and the session compares against that same constant, so the two sides cannot drift apart.

The edge cases are all about exact equality. Each constant must hold the literal it replaces; a typo in one constant would silently re-route an alert. The torch check must keep its shape: return early only when the code is the torch code and the state is not MEASURING, and otherwise stop and report. The prerequisite throw still fires only when prerequisiteStatus is greater than zero. The comment in onCameraError still says "wrapped with 1000"; that stays accurate but could point at the CAMERA domain instead.

The same substitution has to happen in the other places that use these numbers. That covers the camera open, permission and missing-camera paths in CameraImpl and CameraFactory, the torch-unavailable case under the device domain, the native init, start and folder failures in the driver, and the IOException path in Utils. Any remaining literal in files I have not touched yet still needs a search for 1000, 5000, 6000 and 7000 patterns.

Tests should pin the observable values. A torch error while idle produces no callback. A torch error while measuring produces ErrorData with domain 1000 and code 7. Another camera code yields domain 1000 with that code. A folder-creation failure surfaces as domain 5000, code 5001. Any other preparation error keeps its own domain. An invalid rotation during measuring emits WarningData(6000, 3504). A forced stop still takes the error path of the handler.